The scene model that drives playback, the timeline and the VIP flag calls LiveData, Gson and RxJava through short, unclear names (z, l, o, e, g_2, f_2, j_2, c_2 and others) instead of their public APIs. It is hard to read and review, and it won't build against the standard AndroidX, Gson and RxJava artifacts that the rest of the app is moving to. The file-cleanup helpers also use a FileUtils call that needs checking against the library version in use. The code should use the libraries' public names, and behaviour must stay exactly the same.

Today the scene class keeps its observable state in fields typed `z<...>`. It publishes through `l(...)` and `o(...)` and reads through `e()`. It serializes scenes with `g_2().a(JsonIgnoreExclusionStrategy(false)).c()` followed by `r(...)`, and the filter with `f_2().r(...)`. Playback ticks come from `j_2.y(40, TimeUnit.MILLISECONDS).M(...).D(...).I { ... }`, stored in a `c_2?`. None of these names say what they are. The sibling view models are being moved onto `MutableLiveData`, `ViewModel`, `Observable` and the Schedulers classes. This class has to match them, or the code that observes its LiveData won't compile against it.

From how they are used, I read the mapping as follows. `z` is `MutableLiveData`, `e()` is `value`, `l` is `postValue` and `o` is `setValue`. The serializer chain is `GsonBuilder` with an exclusion strategy, then `create()` and `toJson`. `f_2` is a plain `Gson`. On the Rx side, `y` is `Observable.interval`, `M` is `subscribeOn` on the io scheduler, `D` is `observeOn` on the Android main thread, `I` is `subscribe`, and `c_2` is `Disposable`. For the exclusion strategy I use `addSerializationExclusionStrategy`. Every builder here is only used for `toJson`, so the serialization side is all that counts, and it keeps deserialization untouched if anyone reuses the pattern.

The main risk is threading, so I keep the post/set split exactly as it is. I don't make everything `postValue` or everything `setValue`. The fps, total-frames, VIP, filter, music and playing setters stay asynchronous. `updateBackgroundMusicStartPosition` and the `defaultDuration` setter stay synchronous, and that still assumes the main thread. I also keep the quirks: `updateSceneTimeSource` re-posts `filterModelLiveData.value` to itself, and it logs the music value before posting the new one. `postValue` is deferred, so a `value` read right after a post can be stale. That is how it behaves now, and I don't change it.

Inside the tick lambdas, the labelled returns have to follow the new owner, so `return@I` becomes `return@subscribe`. The frame logic doesn't change. In the regular path a tick returns early when the total is 0. It stops when the next frame is at or past total minus one, with 1 used if the total is missing. The theme paths compare `frameIndex` against total minus one with 0 as the fallback. `togglePlayForTheme` still uses -1 as its fallback. The `playDispose?.ensureStarted()` call isn't part of `Disposable`. It still needs a look to confirm that an extension on the new type resolves.

Other things have to change too. `FileUtils.deleteFile` becomes `FileUtils.delete`, which is probably what the utilcode version in use exposes for a `File`. The filters that decide what to delete (yuv, png, jpeg paths and `userDeletePath`) stay as they are. The imports switch to androidx.lifecycle, com.google.gson and the io.reactivex packages. Callers in other files that reach the LiveData fields through the old accessor names, such as the workplace editor, need updating in the same pass.

A test should pin down several things. The JSON handed to `mNative` for scenes, transitions and the filter must be byte-identical to before. That covers the exclusion strategy, since a field it used to skip that now appears would change native input. Playback with 100 total frames must stop when advancing to 99, and with zero frames it must never advance. The LiveData fields must emit the same values in the same order. `needVipLiveData` must emit false for VIP users without checking the transitions.